The test series list adapter no longer lines up with the callback and model APIs it talks to. The shared runtime helper, the series list callbacks, the screen that opens a picked series, the payment listener and the click listener classes have all been renamed or moved. The adapter still calls the old names, so it stops the build. It also reads the paid flag through two different accessors. Please bring the adapter in line with the current names. Tapping a row, the buy button and search results must keep working exactly as they do now.

Right now the adapter uses `KotlinIntrinsics` from the `app.util` package. Its nested `TestSeriesListener` declares `onTestSeriesClick`. In `onBindViewHolder` it computes `canShowLabel` from `model.getIsPaid()` and a parsed offer price. The extra button and the main button get `AdapterModelClickListener` and `AdapterButtonClickListener`. In `handleItemClick`, an empty `mode` makes it call `presenter.resetSelection()`, then `presenter.selectTestSeries(model)`, then `paymentListener.updatePaidStatus(...)`. In "SEARCH" mode it calls `setPurchased`, then `setSelectedTestSeries`, then `openTestSeries` on the activity cast to `SeriesActivity`.

The cause is that the collaborators moved underneath the adapter. `KotlinIntrinsics` now lives under `app.runtime`, the same import other listeners already use. `SeriesDetailsCallback` now offers `showAllTestSeries` and `onTestSeriesSelected`. `SeriesActivity` now offers `setStatus` and `showTestSeries`, and `openTestSeries` is still there. The paid flag is read through `isPaid()` everywhere else, including a few lines further down in this file. The bind method is the only place still using `getIsPaid()`. So I am switching names, not changing behaviour.

I will do the minimal renames and not add shims that keep the old names alive. An alias layer would leave two spellings for the same call, and the paid-flag accessor already shows how confusing that gets. For the listener interface I am naming the callback `onPurchaseRequested`. That says what a click on the buy control means for the host, which matches how payment starts elsewhere through `startPayment`. The row, extra-layout and container listeners keep their current classes. Only the two button listeners change to `ClickDispatcher` and `ActionClickListener3`, with the same model and the same tag numbers, 11 and 8.

There is one semantic point to check. `resetSelection` becomes `showAllTestSeries`, and in `SeriesDetailsCallback` that is a default no-op documented as showing every series rather than only the user's own. Any presenter that really did work in `resetSelection` needs that work moved into its `showAllTestSeries` override, otherwise it is silently dropped. I also need to look at every implementer of `TestSeriesListener`, `SeriesActivity` and the payment listener, so each one implements the new names. In "SEARCH" mode the order must stay the same. `setStatus` gets `!"0".equals(model.isPaid())` before the model's paid value is rewritten to "1" or "0", and only after that is the model handed to `showTestSeries`.

A test should check three things. In empty mode, a click calls `showAllTestSeries`, then `onTestSeriesSelected` with the model, then `setPaidStatus` with its `isPaid()` value. In "SEARCH" mode, with `isPaid` set to "true", `setStatus(true)` is called first, `showTestSeries` then receives a model whose `isPaid()` is "1", and `openTestSeries` follows. Binding a row whose `isPaid()` is "0" and whose offer price is positive should give the same `canShowLabel` result as before.